When the server can't be reached, the failure dialog for saving customer info, and also for loading orders, shows whatever text the connection exception carried. That is raw and confusing. These failures should show the app's generic "an error has occurred" message, while real server errors keep showing the server's message.

Right now CustomerInfoFailureTask logs the API error and then always passes error.getMessage() to the callback. When a request gets an HTTP answer, that text is the server's message, which the existing profile test expects to see (for example "Not Found"). When no answer arrives at all, the ApiException presumably has a code of 0, and its message is just the underlying connection exception's text. That is meaningless to a user. So I'll use the code as the test: a nonzero code keeps getMessage(), and 0 falls back to R.string.ann_error_has_occured. I read that string through MatkitApplication.instance, because this Runnable has no Context of its own.

The orders failure handler in CommonOrderFragment has the same problem. It only falls back when the message is null, so it needs the same code check. The test should stop the server and then check for the generic error in two places: the orders dialog and a profile save.